In DeviceInfoResponse, the conversationVoiceInfo_ field is declared with an empty byte-string type and defaults to an empty byte string. It is probably a keyed collection, so the type is wrong for what the field holds. It should be typed and defaulted as a protobuf map, which matters for anything that reads or fills this field.

Right now DeviceInfoResponse declares conversationVoiceInfo_ as an EmptyByteString initialised to EmptyByteString.EMPTY, imported from the messaging package. The message's other collection fields show the intended pattern: deviceArtifacts_, deviceFeatures_ and buildFlags_ are ProtoList values defaulting to EmptyProtoList.EMPTY, and requestUuid_ is the real byte field, a ByteString. The name conversationVoiceInfo_ probably points to a keyed collection rather than raw bytes. The same kind of type correction is being made in the partner-app settings messages, where MessageList fields become ProtoMap. I will follow that pattern here for consistency.

I am switching the field to ProtoMap with ProtoMap.EMPTY as its default. The import changes from messaging.EmptyByteString to app.messaging.ProtoMap. I still need to check that the field-info registration for conversationVoiceInfo_ and any accessors or the builder that touch it agree with a map type. A test should confirm that a fresh DeviceInfoResponse has an empty map in this field, and that parsing a message with entries fills it as a map.